The play/pause click handler toggles the window's keep-screen-on state using the bare number 128, which is hard to read and easy to get wrong. Replace the magic number with the named framework constant so the intent is obvious to maintainers. Behaviour must stay the same.

In PlayerPlayPauseClickListener, the pause branch calls activity.getWindow().clearFlags(128) and the resume branch calls addFlags(128), both guarded by AppSettings.keepScreenOn. The value 128 is the keep-screen-on window flag, but nothing in the code says so. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager. It resolves to the same value, so the compiled behaviour doesn't change. Defining a local constant would just repeat what the framework already gives us, so the framework name is the better choice.

PlayUpdater has the same pair of literals in its isPlaying branches and needs the identical fix so the two files stay consistent. Other places that set window flags may use raw numbers too and still need a look. Since the change is purely cosmetic, a test only needs to confirm that pausing clears the keep-screen-on flag and resuming sets it when keepScreenOn is enabled, and that the flags are untouched when it is disabled.